The album click listeners name things misleadingly. In the video-tap listener, the field that holds an AlbumVideoActivity.PhotoAdapter is called `holder`, and the constructor parameters are `holder2` and `i`. Anyone reading it expects a view holder and has to check the type to see it is the adapter. The names should say what the objects are: the adapter, and the tapped position. Behaviour must stay exactly the same. This matters because these listeners are read and edited side by side, and misleading names invite mistakes.

Today AlbumVideoClickListener stores an AlbumVideoActivity.PhotoAdapter in a public final field named `holder`. Everything in onClick goes through it: `folderIndex`, `activity`, the `entries` list and `showFormatDialog`. The constructor takes `holder2` and `i`. The logic is simple. It refuses paths ending exactly in ".gif" or ".GIF" with a toast. Otherwise it clears `entries`, adds one SelectedImage built from the folder and position, and opens the format dialog on entry 0. The only problem is the vocabulary. "holder" suggests a RecyclerView view holder, and in the sibling AlbumImageClickListener there really is a view holder field next to the adapter. Mixing these names is confusing.

I'll rename the field to `adapter` and give the constructor parameters the same names as the fields, `adapter` and `position`, assigned through `this.`. I'm keeping the field public rather than making it private. Other code may read it, so I need to search the project for any outside use of `.holder` on this listener and update it. The dotted access chains in onClick stay as they are. Pulling out locals would be a tidier refactor, but it mixes a behavioural-looking edit into what should be a pure rename. The same treatment goes to the related listeners: AlbumImageClickListener (`holder`→`adapter`, `item`→`viewHolder`), AlbumVideoFolderClickListener, and SelectedImageRemoveListener, so the naming is consistent across them.

Since nothing behavioural changes, a test only needs to pin down the existing contract. A ".gif" or ".GIF" path shows the "Please Select only Video" toast and leaves `entries` untouched. Any other path leaves `entries` with exactly one element, and its path is the one passed to showFormatDialog.